The null-check and assertion helper lives under an ad-specific name, but its callers are not all ad code. The analytics revenue tracker and storage code use it as well. The helper should have a general name that reflects its role as a shared checks utility. Every call site, including the interstitial loader, should use that name, so that the name no longer misleads readers and the helper reads as common infrastructure.

Right now `InterstitialLoader.loadAdmobInterstitial` imports `checks.AdChecks`. It calls `checkNotNull` on the activity and the ad unit id, then `checkNotNullValue` on the built `AdRequest`, and after that hands off to `InterstitialAd.load` with an `InterstitialLoadCallback`. The helper's name ties it to ads. Meanwhile `AdRevenueTracker` uses it for event-name parameters, formatted revenue strings and the MMKV instance, and `BannerPaidEventListener` uses `checkNotNull`-style and logging helpers from it too. The class is really a general checks utility, so I'm renaming it to `Checks` in the same `checks` package.

I'm doing a plain rename rather than keeping `AdChecks` as a deprecated alias or wrapper. The methods are static and the call sites are few, so a second class would only leave two names for the same thing. In this file the import changes, and each of the three calls moves to `Checks` with the same method names and arguments. Behaviour stays identical, including the try/catch around the load.

Every other importer has to move at the same time: the web-stream runnable, the banner paid-event listener, the revenue tracker, and probably a few more. Any reference left behind will break the build. A test only needs to confirm that everything compiles. A null `activity` or `adUnitId` should still be rejected exactly as before.